ChangedPrice's parcel reader no longer builds its nested PackageUsage and SelectedOptionGroup entries, because it calls createFromParcel on those classes directly. It should rebuild them through each class's creator so that ChangedPrice still restores fully from a Parcel, null slots included.

Right now ChangedPrice reads a size, then loops. For each slot it reads an int flag: zero means the slot is null, anything else means it calls PackageUsage.createFromParcel(parcel) or SelectedOptionGroup.createFromParcel(parcel). That only works while each class's companion object is itself the Parcelable.Creator. Related entities across the project are being moved off that pattern. Some now go through a CREATOR member, and others go through parcelableCreator<T>() where CREATOR probably isn't reachable from Kotlin. For these two types, CREATOR is probably the creator they now expose, so I'll call PackageUsage.CREATOR.createFromParcel and SelectedOptionGroup.CREATOR.createFromParcel. I still need to confirm that CREATOR really exists on both classes.

The null-flag checks, the loop bounds and the read order all stay exactly the same. Only the way each element is created changes, so the Parcel layout that writeToParcel produces doesn't move. A test should write a ChangedPrice to a Parcel and read it back. Both lists should contain a mix of null and non-null entries. The test should check that the result equals the original and that fields read after the lists still line up.